The wallet test only shows that a canceled purchase leaves no stored transaction and no coins. It never checks what happens when the local transaction store already holds a receipt the store never issued. Reopening the wallet should still process such an entry, and the user's balance must stay at zero, so coins are never granted without a real purchase.

In WalletActivityTest, the current flow calls buy(w, 0) and expects the cancellation. It asserts that payLog() contains "User canceled" and that TransactionDatabase holds nothing. It then loads the user's info through UserInfoManager and waits until the wallet balance is 0. That final balance check is the natural place to also cover a fabricated receipt. So, before it, I build a TransactionInfo with order id "GPA.forged", product "kitty.coins.60" and JSON signature data, and insert it straight into TransactionDatabase. The setter is spelled setSingnatureData; the reason for that spelling is unclear, but it is the existing name. Then I call open() again, so the activity probably picks up pending stored transactions on start.

To know the entry was actually handled and not just ignored, I wait with HttpClientTest.await for the log line "OrderId:GPA.forged,Status:0". I still need to confirm that the activity writes exactly this format when it processes a stored entry, or the await will just hang. The existing balance assertion then pins down the outcome: after the entry is processed, the server-side balance is still 0.